The shared helpers are called inconsistently across the UI code. Number parsing goes through FieldParser.parse in the settings dialog but through FieldParser.readDouble in other panels, and errors go through ErrorLog.report. The helper APIs are being settled on ErrorLog.log and FieldParser.parseDouble, and every caller, this dialog included, needs to use those names so the project builds and reads consistently. Separately, the dialog's static string setup should not fail if one of its stored strings is empty.

SettingsDialog calls ErrorLog.report in its two catch blocks. It reads the distance, max distance, rotation and elevation fields through FieldParser.parse, passing a field, a default, a minimum and a maximum. Other panels reach what is probably the same helper as FieldParser.readDouble with the same argument shape. The helpers are converging on ErrorLog.log and FieldParser.parseDouble, so this dialog has to follow. The arguments stay exactly as they are: distance defaults to 0.0 within 0 to 30000, and max distance uses 100 + distance as both default and floor. Rotation keeps its -360 to 360 range and elevation its 2 to 90 range, and both are still converted to radians by multiplying by Math.PI and dividing by 180. This is a pure rename with no behaviour change. I still need to confirm that parseDouble treats bad input and clamping the same way the old parse did.

While in the file, I'm changing the static initializer that turns the encoded string table into the strings array. It runs a do/while over each entry's characters, and the body reads and writes chars[pos] before the bound is checked. An empty entry would therefore index position 0 of a zero-length array and throw during class initialization, which breaks the whole dialog. Changing it to a plain while with the same pos < chars.length condition keeps the result identical for non-empty entries and makes empty ones decode to an empty string. The per-position key choice on pos % 5 stays the same.

Other panels need the same renames: ErrorLog.log, parseDouble, and the renamed panel and selector methods. A test should check that the dialog class loads, that an empty table entry decodes to an empty string, and that out-of-range field values are still clamped to the bounds given above.